Every tool test (overlay, sticker, frame, border, and probably more) opens its screen the same way. It grants storage, builds the home screen, clicks the tool's button, answers the picker with a blue picture, then builds the tool activity from the started intent and idles. Each test file also carries its own copy of the JPEG-tolerant colour check. The copies differ only in the button, the activity class, the picture size and whether storage is denied. I want one shared way to open a tool and one shared colour check, so each test states only what is particular to it.

Right now the overlay test has a private `open()` that calls `TestSupport.grantStorage()` and builds a `SelectionActivity` with Robolectric. It clicks `R.id.select_overlay`, takes the shadow activity, and feeds `receiveResult` a RESULT_OK intent carrying `TestSupport.picture(200, 200, Color.BLUE)`. It then builds `OverlayActivity` from the next started intent, calls `setup()`, and idles 100. The file also has a private `assertColor` that compares the three low bytes within 12, to absorb JPEG drift. The sticker test has the same pair with `select_sticker` and a 100×100 picture. The frame and border tests add a `storage` flag that denies the read and write external storage permissions after the picker result comes back and before the tool activity is built.

The cause is plain copy-paste. Four or more files repeat a dozen lines of Robolectric plumbing and a tolerance helper. A change to how the home screen launches tools, or to the tolerance, has to be made in every copy, and the copies can drift apart. The code already points to the fix: `TestSupport` holds `freshStart`, `grantStorage`, `picture`, `idle`, `app` and `setNetwork`, so the shared pieces belong there too.

I'll put a generic `openTool` in `TestSupport`. It takes the home-screen button id, the activity class, the picture Uri and a storage boolean, and returns the built activity, typed by the class argument. The boolean matters. I could make a separate variant just for the denied case. But frame and border need the denial to land at one exact moment: after the result is received and before the activity is built, so the tool's own permission check sees it. A single method keeps that ordering in one place. Overlay and sticker always pass true. Passing the picture Uri from the caller keeps the size choice visible in each test: overlay and border use 200 px to match the bundled assets, while sticker and frame use 100. When I move the helper, the comment explaining the 200 px should probably travel with it or stay at the call site.

`assertColor` moves to `TestSupport` as a public static with the same loop over shifts 0, 8 and 16 and the same tolerance of 12, so its behaviour does not change. The alpha byte stays unchecked, as before.

In the overlay file, the `open()` and `assertColor` bodies disappear. The `Activity`, `SelectionActivity`, `Robolectric` and `ShadowActivity` imports become unused and go. `Intent` stays because the save assertions still use it. `shadowOf` and `assertEquals` are still used elsewhere in the file, so their static imports stay. The same cleanup applies to the sticker, frame and border files. In frame's and border's offline tests, the `open(false)` calls become `openTool(..., false)`, and I need to check that `setNetwork(false)` still runs first. Other tool tests that are not in front of me may carry the same helper, and I'll look for them.

No new behaviour is under test, so the existing tests are the check. The overlay blend and opacity test, the back-press sequence, the sticker placement and the frame and border save tests should all pass unchanged. Above all, the frame and border offline-page tests must still see storage denied, which shows that `openTool` applies the denial at the right point.